After picking a language on the launch language screen and pressing Apply, the app saves the choice and opens the main screen, but that screen does not come up in the chosen language. The first screen a new user sees should already be in the language they just selected, including right-to-left ones such as Arabic. The launch language test should prove that the screen opened after Apply really uses the applied language.

Today the test ticks a row's checkbox, presses Apply and checks several things. It checks that `language_locale` and `language_locale_index` are stored and that `firstTime` is set. It checks that `Locale.getDefault()` has changed, that the apply toast appears, that an intent for `MainActivity` is started and that the launch activity finishes. Nothing looks at the screen that actually opens. A changed JVM default locale probably does not reach a new activity's resources, because those come from the configuration of its base context. So the main screen can still resolve strings for the old locale while every current assertion passes.

The fix belongs in the screens rather than in the language screen. `BaseActivity` gets an `attachBaseContext` override that wraps the base context in a configuration whose locale is the one the app last applied. That locale is held in `v3_2.m`, an oddly named field that is set at start and on Apply. When it is null, the context is left untouched. I prefer this to pushing a configuration onto the application resources, which is deprecated and may not stick for activities created afterwards. I still need to check that `MainActivity` extends `BaseActivity` and that `v3_2.m` is set when Apply is pressed.

In the test I switch the chosen row from French at index 2 to Arabic at index 5, which is a right-to-left language and clearly different from the default. A row that far down may not be bound yet, so I scroll the list to position 5 and idle the looper before clicking. The assertions become "ar" and index 5. I keep the started intent in a variable, which needs the `Intent` import. I then build `MainActivity` from that intent and assert that the first locale in its resources configuration is Arabic.